EffectFactory has names that are hard to read. The bullet trail factory is called createButParticleSys. A parameter called typey actually holds the prize amount. A local called views actually holds a particle emitter. Rename these so the code says what it means, and do it without changing any game behaviour.

Right now the firing code in Fisher plays snd_fire, builds a Bullet and then calls EffectFactory.createButParticleSys to attach a trail emitter to the effect layer. The "But" in that name is an unclear shortening of "Bullet". It sits right beside createMoneyParticleSys, which is spelled out, so it reads badly. In hitFish, createPrizeNum and createJinDun, the int parameter typey is really the prize amount. It is compared against 40, 50, 60 and 100, so the name money describes it better. In createMoneyParticleSys, the local views is the PointParticleEmitter handed to ParticleSystem, so it should be called emitter. The doc comments mention "typey" too, and they need to change with it.

This is a pure rename. The method signatures keep the same parameter types and order, so behaviour does not change. The factory method name is public, so every caller has to move to createBulletParticleSys. The Fisher firing path is one caller. I still need to search the project for any others before the old name goes away. No new test is really needed. The project compiling is the main check, along with a quick look that bullets still show their trail.